This chart builder file does not compile against the current charts library. It still imports XAxis, YAxis, LegendStyle and DataEntry from packages or names that no longer resolve. It should build again against the library's current types, and the rest of the file should stay as it is.

The file imports XAxis and YAxis from a bare axis package, LegendStyle from style, and DataEntry from com.zoho.charts.model.data. The library now has the axis classes under app.chart.axis as YAxis and YAxis2. LegendStyle is under legend, and the entry type is DataEntry2. The other chart files are moving to these same mappings. I want to change only the imports. Aliasing with import-as keeps every existing XAxis, YAxis and DataEntry reference in the body valid, so I don't have to rename usages through a long file. The alias pairing is counterintuitive: the file's XAxis becomes app.chart.axis.YAxis and its YAxis becomes YAxis2. I'll follow the mapping used across the sibling files, so the choice stays consistent everywhere.

The risk is that the aliased classes differ in constructors or members from what the body expects. That still needs a look after it compiles. The main test is a clean build. Beyond that, the axes, legend and data entries should still render and behave as before.